The queued-command replay in AudioPreparedListener switches on bare numbers 0 to 7 with comments. AudioClip enqueues those same commands under named constants. The two sides can drift apart silently. Make the listener use AudioClip's names so one definition governs both.

Today AudioClip defines its command codes as private instance finals, METHOD_CONSTANT_PLAY through METHOD_CONSTANT_SET_VOLUME. It uses them when an unprepared clip adds an AudioCommand to savedEvent. AudioPreparedListener replays those events on prepare, but it can't see the private fields, so it switches on the literals 0 to 7. Only comments tie each literal to a method. If someone renumbers or adds a command in AudioClip, the listener could dispatch the wrong call with no compiler complaint. I would rather not copy the values into the listener or add a separate enum. The cleaner step is to make the existing fields static final with package access, so they are compile-time constants reachable through the class name that are legal as case labels in the same package.

The listener's cases then read AudioClip.METHOD_CONSTANT_PLAY and so on, with the same bodies, so behaviour should not change. Event types outside the constants still fall through to no action. While editing AudioClip I can inline the temporary command variables in each enqueue call. A test should queue several calls before preparation, fire onPrepared, and check that each one replays in order to the matching method with its value.